The member search and wage screen misbehave in three situations. If the lookup answer arrives while the app is in the background, the found member does not reliably appear when the user comes back. A wage field holding only a decimal point is not treated as an empty wage, so it fails to give the normal "Enter at least one contribution amount." message. Pressing back on the wage screen while a wage calculation is still pending should not cause a fault. All three should be handled quietly, so that users in the field do not lose work or see crashes.

Today the search screen sends the lookup and, when the answer comes, switches straight to the wage screen. If that answer lands after the activity is paused and has saved its state, the switch probably either throws or is dropped, because a fragment transaction after onSaveInstanceState is not allowed. So a user who switches apps during a slow lookup comes back to a search screen with nothing on it. The wage calculation has a similar timing gap: its answer probably writes into views or the activity after the user has already pressed back, and that is the likely cause of the fault on leaving early.

I would rather not use a state-loss commit. That risks losing the result when the activity is recreated. Instead, the answer should be held on the activity, and the test watches for an extra on its intent. It is then shown in onResume, or whenever the activity is next able to show it. The wage callback needs a guard so it does nothing once the screen is finishing or gone. The computed result can still go into the calculation cache. For the lone ".", the wage parsing probably hands the raw text to a number parser, which rejects it. Text with no digits should count as no wage and fall through to the existing contribution check, with the same error message as an empty field.

Edge cases: an answer that arrives while stopped, followed by the user never returning; several answers arriving in a row; and "." compared with a value like "3000" that the calculation formats as "3000.00". Whatever holds the pending answer has to be cleared once it is shown, so that it does not show again on the next resume.

The test should pin down each case in order. It types an IC number, starts the search, then drives pause, save-state and stop by hand, waits for the pending answer, and restarts. Then it expects the wage field to appear. On the wage screen, saving with nothing entered and then with "." should both give the contribution error, and the activity must not finish. Last, setting the wage to 3000 and pressing back must not fault, and the cache should still end up with the "3000.00" entry. That shows the calculation finished cleanly after the screen was left.